When a saved deposit slip is changed and one of its existing items is opened and edited, the edit does not stick on a real device. The item is handed to the edit screen through a parcelled Bundle, so the edit screen works on a copy. When that copy comes back, the change screen does not recognise it as the row that was opened. The edited values should replace that row, and the other items should keep their order. Saving the slip should then send the edited item. Today a user's corrections to an item are silently lost or mishandled.

In DepositSlipAddOrderActivity, tapping a row puts items.get(position) into a Bundle under "data" and opens DepositSlipAddGoodsActivity. The edited item comes back through the rx bus as a type-31 notice. dealRxbus adds it only when !items.contains(item), on the assumption that an edited item is the same object that was sent. That holds in-process, where the Bundle keeps the reference. On a device the Bundle is parcelled and the edit screen gets a copy. Unless equals is value-based, which I'd still have to check on DepositSlipOrderListObject, contains is false and the copy is appended as a new row, so the original stays unchanged. If equals does compare fields, the edited fields no longer match the original, and the result is the same.

Matching by identity or equals cannot work here, and I don't want to add an id to the item. Instead I remember which row was opened: a field `editing`, set to the position in the row-click listener and reset to -1 when txt_add starts a new item. In dealRxbus, if `editing` is within 0 and items.size(), I replace that slot with items.set. Otherwise I keep the current add-if-absent path. After either branch I set `editing` back to -1 so a later new item is not taken for an edit. The bounds check guards against a stale index if the list changes in between.

The test has to reproduce the parcelling, because Robolectric's own intent passing would hide the bug. I'll write the sent intent's extras into a Parcel, read them back, and build DepositSlipAddGoodsActivity from that copy. Then I rename 轮胎 to 雪地胎, save, and save the slip. The editSheet detailList should still hold 2 rows, with 雪地胎 first and 脚垫 second, which pins both the replacement and the order.